The mini-NPS question screen no longer matches its view model and navigation buttons. The answer list now arrives as answer models rather than wrappers, and the Next control needs to be enabled through the navigation buttons' own API. The screen should again show answers and toggle Next correctly.

Right now the fragment's items observer maps each element through `it?.answer` and casts the result to `PollQuestionAnswerUiModel.MiniNps`. The view model now appears to emit the answers themselves, so that unwrapping is stale, and I'll cast each element directly. A null element would still fail this non-nullable cast, just as a null `answer` did before, so that behaviour does not change. The enable observer sets the container's `isEnabled` and then reaches into `getButtonView()` to enable the inner button.

I'll keep setting the container's `isEnabled`, as the comment describes. For the inner button I'll call `setNextEnabled(state)` instead of poking `getButtonView()`. The newer mini-NPS fragment drives `NavigationButtons` the same way, so this is probably the intended single path for the Next state. A test should check two things: the adapter gets the MiniNps items unchanged, and toggling the enabled state updates both the container and the Next button together.